The document cleanup screen builds its ViewPager tabs inside a fragment, but the tab pages are owned by the hosting activity. Leaving and re-entering the screen, or recreating it, can show stale or blank tabs. The pages should follow the document cleanup fragment's own lifecycle.

In DocumentCleanFragment the tab fragments come from tabFactory.createFragment, and the viewPager adapter is a TabFragmentAdapter built with requireActivity().supportFragmentManager. This makes the activity's manager own pages that sit inside a fragment's view. When DocumentCleanFragment's view goes away, the pages stay attached to the activity. A new adapter can then find old fragments by tag and reuse them, or the pages can outlive their container and end up blank or duplicated. The fix is to pass childFragmentManager so the nested pages are scoped to this fragment. Moving ownership somewhere else, such as clearing fragments from the activity by hand, would only patch over the wrong scope.

TabFragmentAdapter probably needs no change, because it already takes a FragmentManager. I should still check other screens that host pagers this way and may have the same problem. The OnPageChangeListener wiring stays as it is. A test should open the screen, leave it, return, and recreate it on rotation. It should check that each tab shows content and that the activity's supportFragmentManager does not collect leftover tab fragments.